The scanner activity's retry timer field is typed as `ScannerHolder`, but that class does not hold a scanner. It is a `TimerTask` that clears the symbol outline on the UI thread after a delay. Anyone reading `ZBarScannerActivity` or the task dispatcher is misled about what gets scheduled. The class should carry a name that says what it does, and behaviour should stay exactly as it is.

When a frame yields no symbol, or a symbol whose `getBounds()` returns null, `ZBarScannerActivity` schedules a one-shot task on `timer` with a 1000 ms delay. It does this only if `retryTask` is null, so repeated empty frames don't stack tasks. That task's class doc says it clears the scanner's symbol outline on the UI thread. Its only state is the activity reference, and case 6 in `TaskRunnable` casts the target to it and works on the bounds view. The name `ScannerHolder` hides all of this. I'm renaming the class to `ClearBoundsTask` and leaving it where it is. It is a plain rename with no logic change.

The rename has to reach every reference. That means the import, the `retryTask` field type, both construction sites in the empty-result and null-bounds branches, and the cast in `TaskRunnable`. Other users of the old name probably exist elsewhere and still need a search. There is nothing new to test. The existing behaviour should still hold: at most one pending task, scheduled after 1000 ms, and the outline cleared when it fires.